Several log statements in the source list fragment build their messages with needless String.valueOf calls and throwaway temporary strings. This adds clutter and triggers IDE lint warnings. The same redundant patterns appear elsewhere in the app. Clean them up so the logging reads simply and produces exactly the same output as before.

In SourceFragment, initListView converts the adapter count to a String before logging it. It does this in two places: in the background thread that fills the adapter with Channel objects, and inside the runOnUiThread block that attaches source_listview_adapter to mSourceListView. Each time it goes through a local named sss, which is declared in both the outer thread body and the inner Runnable. onCreateView also wraps count in String.valueOf. Java string concatenation already turns an int into text, so these wrappers and temporaries do nothing but make the code longer and draw redundancy warnings. I'll put getCount() and count straight into the concatenation. The log text stays the same, and nothing else about control flow or adapter handling changes.

The same cleanup fits the sibling classes. Their log calls can drop String.valueOf. The redundant MainActivity casts in PlaybackLauncher can go, which probably works because activityRef already holds a type that has startActivity. Self-qualified inner class names, findViewById casts, and the extra final copies for lambdas and anonymous classes can also be dropped. None of this needs a behavioural test. A build with logcat output matching the old messages is enough to confirm it.